The include-change handlers in our data-binding classes test the incoming field id against a bare literal 0 to detect "the whole included binding changed". That meaning is hidden, and the check is not tied to the generated BR ids. The handlers should visibly check against the all-fields id, with the same rebind behaviour as today.

In this fragment binding, onChangeIncludeEvent, onChangeIncludeTaskList and onChangeIncludeTask each set one dirty bit (0x1, 0x2, 0x4) and return true only when fieldId equals 0. Every other id returns false and leaves mDirtyFlags alone. The 0 is meant to be the "everything changed" id. Written as a literal, that intent is hidden, and the check silently relies on that id staying 0 in the generated BR class. Comparing against BR._all states the intent and follows the generated constant. I keep the one-field check rather than widening it to accept other ids, because the current behaviour deliberately ignores those.

The other binding impls with the same pattern, in both if-form and switch-form, need the same edit. A case label needs a compile-time constant, and BR._all probably is a static final int, so that should compile. I also need to confirm that this file imports com.beldanix.xg.BR or can otherwise resolve it. Some sibling files need that import added. The comment on the first handler changes to name BR._all. A test should check that each handler sets exactly its own bit and returns true for BR._all, and returns false with flags unchanged for any other id.